The far-leg fragment's injection goes through the broad fragment component type. It should instead go through a narrower interface that exposes only `injectFarLegFragment`, as is being done for the other fragment bases. That way each fragment depends only on its own injection entry point.

Right now `inject()` in `InjectableFragment` casts `generatedComponent()` to `FragmentComponent` and calls `injectFarLegFragment` with `this` cast to `FarLegFragment`. That couples this base class to the whole fragment component. Sibling bases are moving to per-fragment injector interfaces such as `FxHistoryListFragmentInjector` and `SelectAccountsFragmentInjector`. I'll cast to `FarLegFragmentInjector`, imported from package `o`, which keeps the call and argument unchanged. That package name is unclear to me, but it is where the interface lives. I'm not widening the method's signature or adding a type check. The existing behaviour, where a non-`FarLegFragment` subclass throws `ClassCastException`, stays as it is.

I still need to confirm that the generated component actually implements `FarLegFragmentInjector` and that the interface declares `injectFarLegFragment(FarLegFragment)`. If the component does not implement it, the cast will fail at runtime rather than at compile time. A test should attach a `FarLegFragment` and check that its fields are populated after `inject()` runs, with no `ClassCastException`.